Unloading one sound from a sound pool container breaks the others: every sound that shares its pool goes silent afterwards. The unloaded name also can't be loaded again, because the container still thinks it holds it. There is a second problem: once something has been played through the load-then-play path, any sample that later finishes loading starts playing, even one that was only preloaded. Each asset load also leaves a file descriptor open. Unloading should affect only the named sound, the name should be loadable again, only sounds that were actually asked to play should play, and no descriptors should be left open.

In `SoundPoolContainer`, `unload` looks the name up with `soundMap.get`, calls `soundPool.unload` on the id, and then calls `soundPool.release()`. That release frees the whole pool, not one sample, so every other sound in the container is gone too. Because the entry stays in `soundMap`, a later load of the same name probably looks like a duplicate and is skipped. The fix is to take the id out with `soundMap.remove(sound)` and drop the release entirely. Releasing the pool belongs to whatever tears the container down, not to unloading one sample.

The play path installs an `OnLoadCompleteListener` that plays every `sampleID` the pool reports. It records the stream under the `sound` name captured when the listener was created. Plain loads through the same pool also complete through that listener, so preloaded samples start playing, and streams can end up filed under the wrong name. I want a map from sample id to name, `pendingPlays`, filled only when `play` issues the load. The listener removes the entry for the completed sample and plays only if there was one. The stream id then goes under the name that was pending. This is better than comparing against the captured name, because the listener is replaced on every play call, so several plays may be in flight at once. The entry is put after `load` returns. A completion that arrives before that put would probably be missed, and that ordering may still need a look.

Both load sites pass `context.getAssets().openFd(path)` straight into `soundPool.load` and never close the `AssetFileDescriptor`. I'll hold it in a local and close it once `load` returns. The pool reads the offset and length during the call, so closing it afterwards should be fine.

The tests should check three things. First, unloading one of two sounds in a pool calls `unload` for that id only and never reaches `release`. Second, unloading the same name twice unloads it once. Third, reloading the name after an unload issues a fresh load, and playing the other sound still works. A separate test should start a play, preload a second sound, fire load-complete for both, and confirm that only the played sample's id reaches `play`. The existing sequence test should now also expect the play call.